TodayUpdateProductActivity drives its AppBarLayout through two unreadable calls: one sets the banner's scroll behaviour and one collapses the bar when the page-6 event arrives. Anyone reading or changing the activity has to guess what they do. They should use the readable methods instead, with behaviour unchanged.

Right now the banner's layout params get their scroll flags through `remindParams.d(...)`, and the event handler collapses the bar through `appbarLayout.n(false, false)`. The comments and arguments make the intent fairly clear. `d` receives 0 or `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL`, depending on whether `bean.getTitle()` is empty, so it is the scroll-flags setter. `n(false, false)` collapses without animation. I'm replacing them with `setScrollFlags` and `setExpanded(false, false)`. Those are the public API, and they match how the rest of the codebase is moving away from single-letter calls, such as `PlayerManager.getInstance()` in place of `b_2.k()`.

Both calls keep the same arguments, so the empty-title case still passes 0, and the page-index-6 condition and the null check stay as they are. I should confirm that the AppBarLayout version in use exposes both methods with these signatures. A test should check two things: a titled bean gives SCROLL_FLAG_SCROLL and an untitled one gives 0, and the page-6 event leaves the bar collapsed.